Code written against the more familiar logging names (a throwable-only or tag-plus-throwable exception call, a plain log call, and the short e with a throwable) does not compile against Logger2, because it offers only its own method names. Logger2 should accept these common spellings and route them to the matching error, exception and debug levels, so such callers build without rewrites.

Logger2 already has the real entry points. error(tag, message, throwable) dispatches at LEVEL_ERROR, and there are exception, debug and a short e(tag, message). What is missing is the set of alternate names that callers reach for. I am adding thin static forwards rather than renaming anything, so existing callers stay as they are. The three-argument e goes to error, logException(tag, t) to exception, the throwable-only logException and logThrowable to error with an empty tag, and log to debug with or without a tag. Each forward is a one-line delegation, so level and dispatch behaviour stays the same as the real method.

Callers like RecoverFixCenter and JettyServiceCheckModule are being moved to Logger2.exception directly, so the aliases are a fallback for other code. SLog gets matching short forms. I should still check that none of the new overloads makes an existing call ambiguous, since the log and e families take strings. A test should confirm that each alias logs at the same level and with the same tag as the method it forwards to.